CPU bidding has two faults. A CPU that "raises" can name the very bid already standing, since the increase may be zero. Once the bid reaches 28, a CPU that rolls a raise takes the bid at 28 instead of passing, so it can snatch a bid it never beat. Separately, while the trump question is on screen, tapping a card in your hand still reaches that card. A raise should always beat the current bid. At 28 a raising CPU should pass. The hand should ignore taps until the trump question is answered.

In the bidding branch of CardTable, bidRoll == 4 sets turnSeat to handSize + random.nextInt(3), capped at 28. From 18 that gives 18, 19 or 20, so one of three "raises" repeats the standing bid. There is no guard at 28 either. The cap holds the value at 28, and the CPU becomes the new bidWinner with an equal bid. Only the first fault is in the increment; the second is the missing guard at 28. I'll make it handSize + 1 + nextInt(3), so each raise adds 1 to 3. I'll also require handSize < 28 before taking the raise branch, so a CPU at 28 falls through to a pass. I'll keep the cap for 26 and 27, which can still overshoot.

For the trump question, showNoMatchDialog already sets inputLocked, but that only stops the back key. The playerGroup stays touchable under the dialog. I'll disable playerGroup when the dialog opens and rely on advanceTurn to re-enable it after the answer, as the touch handler's comment already describes. While there, I'll tighten the touchDown hit test. playerGroup holds every seat's cards, in hand and on the table, so a hit should count only if the card is in bidders[CardGame.currentSeat].cards.

The existing TableTest bidding test scripts the raise with a 2, expecting 20. Under the new formula the same roll would give 21. I'll script a 0 and expect 19 throughout: turnSeat waits for 19, buttons up to 19 are grey and disabled while higher ones stay white and enabled, and the announcement reads "LEFT WIN THE  BID  WITH  19". Then I'll add a 28 case. I'll start a fresh CardTable with the random source scripted so the CPU's bidRoll is probably 4, then tap 28. The assertion is that "YOU WIN THE  BID  WITH  28" appears and bidWinner is still piles()[0].

In the trump test, while noMatchGroup is open I'll hit-test the centre of one of your hand cards on the stage. The hit must not return that card, and played() must still hold two cards. That needs GameHarness.centre to be package-visible rather than private.